The tag-recoloring loop in MyTagView casts the result of getTagViews() to a raw ArrayList and casts each element to TagView. If getTagViews returns any other List implementation, it throws ClassCastException. Coloring should work with whatever list of tag views it gets.

Right now the coloring method takes getTagViews(), casts it to a raw ArrayList, and walks it with a raw Iterator, casting each element to TagView. The comment above it admits the fragility: this only works if the result really is an ArrayList of TagView. The inner logic picks one of the three colors in myColors at random for each tag. That doesn't depend on the concrete list type, so the cast adds nothing. It is only a leftover from pre-generics style.

I'll iterate getTagViews() directly with an enhanced for loop over TagView. That probably needs getTagViews to be declared as returning a List of TagView, or an Iterable of TagView. I still need to check that on HotTagView. Once the loop changes, the ArrayList and Iterator imports become unused and can go, while List and Random stay. The per-tag random recoloring stays as it is. A test should pass in a non-ArrayList list of tag views and check that every tag gets one of the three colors without an exception.